The play screen reads the wrong values from the online song. The download button's enabled state is decided from the song's id, not from its download authorization flag. The background-photo and offline-record decisions read a picture type and photo-path field that no longer carry that meaning. The screen should read the same fields the other player views use. Then download availability, the background source, and whether recording is allowed without network all agree across screens.

Today, for a net song, the screen passes getSongIdValue() to songFilter.isDownloadTagged to decide whether downloadButton is enabled. An id is not a download tag. The resinger view and its click listener are moving to getAuthFlag() for the same isDownloadTagged check, so I use that value here too. The play icon and the download button then agree for the same song.

The background logic branches on getPicType(). A value of 1 takes ';'-separated paths from getPicPaths() into playerBackgroundView.initData. A value of 0 calls getHttpPhoto. Any other value leaves the background untouched. The offline guard on img_record shows the net_disconnect_record toast and blocks the click unless the song is net and the type is 1. BottemControl4FindPlayer is switching its equivalent record check to getIsNative() == 1, so this screen reads getIsNative() for all three checks and getImageUrl() for the path list. The two record buttons then allow offline recording for the same songs. I keep the branch structure, the ';' split, the empty-string handling and the "other values do nothing" case as they are; only the field sources move. The explanatory comment still speaks of "pic type", which probably deserves a wording look.

Other callers of the old accessors elsewhere in the project probably need the same treatment, and that still needs a search. Tests should pin down three things. The download button follows the auth flag, not the id. Background photos come from the split image URL list when getIsNative() is 1, and from HTTP when it is 0. Offline, a record tap is blocked with the toast unless the song is net with getIsNative() equal to 1.